The shared text-change handler is named InviteTextSetter, yet the sign-in email and password fields and the reply thread input all use it, and none of them has to do with invites. The name misleads readers. It should say what the handler does: store the text and clear the error.

Right now the sign-in content remembers one InviteTextSetter per field. Mode 0 is built with email and errorMessage, and mode 1 with password and errorMessage. The reply thread builds mode 2 with replyText and messageState. The class's own doc says it stores the new text and clears the error on every call. So "Invite" describes none of these callers, and the comment at the email setter repeats the wrong name. I'm renaming the class to ErrorClearingTextSetter, which is what it does, and leaving it as one shared class rather than splitting it per screen. Its mode, textState and errorState fields and its constructor arguments stay as they are.

Every call site has to be updated, plus the comment here. The same pass also renames LaunchAction2 to RefreshChannelsAction in the channels scaffold. Because only names change, the remember keys and the mode numbers stay identical. A test should confirm that each mode still writes its own field and clears the error.